On the cargo-source list, if the first page never arrives (for example, no network as the screen opens), picking a filter such as "nearby" afterwards leaves the list empty. A later reload should still fill the list even when the first load failed or has not answered yet.

Today HuoSourceActivity only creates its adapter inside the callback of the first LoadHuoSourceInfo call, in the branch where the result is null. The comment there says later reloads keep that adapter and swap its data through setSources. If the first request has not answered, or a later reload answers first, there is no adapter to swap into, so the reload's data never shows. The other list screens (CarSourceActivity, WuliuActivity, MoveActivity) have the same ordering problem.

Before the first request goes out, I will set sources to an empty ArrayList and call setAdapter. I leave the first callback as it is, so it still sets a new adapter when the result is null, and I update its comment to say that. Making setSources null-tolerant would be the other fix, but then a reload's data would have nowhere to go. The test launches each screen with the network cut off, restores it, clicks radio1, and waits until the list has a non-zero count.